Renaming an object moves every naming-table entry whose key merely begins with the old qualified name. Renaming "a.b" also moves an unrelated sibling such as "a.bc", and entries can be lost or skipped while the table is walked. A rename should move only the object's own key and its true descendants, and leave every other entry alone.

The rename method walks an enumeration of the table's keys. Any key that satisfies startsWith(oldName) is rewritten to newName plus the rest of the key. This is a plain string-prefix test, so a sibling whose name extends the old name with more characters, like "a.bc" when renaming "a.b", gets moved and corrupted. The method also calls table.put and table.remove inside the same loop that enumerates the keys. That changes the table while its enumeration is still live, which can probably skip keys or revisit the ones just inserted. The comment on setInstName describes the same loose prefix rule, so it needs rewording.

I'm limiting the match to an exact equals(oldName) or startsWith(oldName + "."), since "." is the qualifier separator the comment relies on. During the loop I still run the collision check against the current table and throw ArrayStoreException, but I only record the matching keys in a Vector. The moves happen in a second pass after enumeration ends. Because the check throws before anything moves, a failed rename leaves the table untouched. A test should rename "a.b" while "a.bc" and "a.b.c" exist, and check that only "a.b" and "a.b.c" move.